In ShipClientTest, the name-then-PIN entry test builds and sends a KEY_TYPED event for every character by hand, and the same event construction is written out three times. That makes the test noisy and hides what is being typed. I want the keystroke sequences to read as plain strings, with the test's behaviour and assertions unchanged.

The test nameThenPinEntryWithBackspaceIgnoresAnEmptyEnter sets up a ShipClient, calls new_init, and then feeds it characters. It does this twice with a loop that builds a KeyEvent (KEY_TYPED, VK_UNDEFINED, the char) and passes it to keyTyped, and once more with a single inline KeyEvent for the final '\n'. The interesting part of the test is the typed sequences ("\nAn1x\b", "\n\n1x09\b2", "\n"), and they get lost in the boilerplate. I'll add a small static helper in the test class that takes the client and a string and sends one KEY_TYPED event per character, built exactly as the current code builds it.

I'll use the helper for the single Enter as well, rather than keeping the inline event. That way all input goes through one path and the final step reads like the others. The constructor arguments stay the same, so the events keyTyped receives are identical. The assertions stay as they are: enterName, nameEntry "An", textPin "102", and pinEntered before and after the last Enter. Nothing outside the test class needs to change. Making the helper static and package-visible also lets other tests in this class reuse it later.